The comment fragment base class offers binding only under the long name that the post and event fragments override, and gives no way to get at the loader for shared content images or sender avatars. Callers need a short binding entry point and both loaders, without breaking existing subclass overrides.

Today `CommentDatabase` has one open method, `bindTimelineItem`, which stores the item in `timelineItem`. The doc comment says subclasses fill their own views after calling it. The post and event fragments override that name, so renaming it outright would break them. Instead I move the storing logic into a new open `bind` and keep `bindTimelineItem` as an open method that delegates to it. The catch is that `bind` does not route back through `bindTimelineItem`. A caller that uses `bind` directly on a post or event fragment skips their overrides and leaves their views unfilled. I still need to check which call sites, probably including `showTimelineItem`, should keep using `bindTimelineItem`.

For the loaders, the class holds one `imageLoader`. Both `imageLoader()` and `avatarLoader()` return that same instance, since nothing yet needs a separate avatar loader. Kotlin allows a function to share its name with the property. Tests should check that `bind` and the base `bindTimelineItem` both set `timelineItem`, that an overriding subclass still runs when called through `bindTimelineItem`, and that both accessors return the same loader.